The LoginBinding constructor, like the other binding classes in this package, runs statements before its super(...) call, so it does not compile under standard Java rules. It should compile while keeping the same view mapping, casts and root tagging. The unused BaseViewModel import should go as well.

Today the public LoginBinding(View root) first stores ViewDataBinding.mapBindings(null, root, 6, null, viewIds) in a local views array. It then calls super with casts of views[2], [1], [4], [3] and [5]. Java requires the super call to come first, so the local declaration before it is not allowed. The simplest fix would be to inline mapBindings into the super arguments, but the array is needed five times there and again for views[0] afterwards. Calling mapBindings repeatedly would walk the view tree each time and give separate arrays. Instead, I'll have the public constructor call this(root, mapBindings(...)) and add a private constructor that takes the array and calls super with the same casts.

The casts are still evaluated as super arguments, so a changed view type still throws ClassCastException before the base is built. After that, views[0] has its tag cleared, the root is tagged and invalidateAll runs, as before. I'll keep the explanatory comments in the new constructor. BaseViewModel looks unused, but I should confirm that before removing the import. A test should inflate the login layout and check three things: the fields land on the right views (reg_hint as title, text as the form layout), the root carries the dataBinding tag, and views[0]'s tag is cleared.